The app-open ad code hard-codes the "___ADS_AOA___" log tag in several places across MyApplication and AOAManager. It also carries small redundancies, such as calling toString() on a class name that is already a String. Clean this up so the tag is defined once and stays consistent, with no change in behaviour.

In MyApplication's activity callback, the current activity's javaClass.name is compared with AdmobManager.blockAOAinAct. A match only logs and skips the ad; otherwise aoaManager.showAdIfAvailable runs. The name is already a String, so the extra toString() does nothing and can go. The log tag literal "___ADS_AOA___" is repeated here and throughout AOAManager, so a typo in any copy would quietly split the log output.

I'll use a single tag, AdmobManager.LOG_TAG_AOA, and switch both files to it. I assume AdmobManager needs to declare that tag with the same string value, so existing logcat filters keep matching; that still needs checking. The comparison keeps using equals, so matching stays exact and case-sensitive, and a null blockAOAinAct still never matches. Nothing here needs a test beyond a sanity check: the ad is still skipped when the current activity is CustomWidgetActivity and it has set the block.